The style and table-property types this mapper relies on are being renamed across the project, so the document body mapper no longer lines up with them and will not build. Paragraph styles and table properties must still come out of the style sheet exactly as before.

Right now, when a style definition carries `tableProps`, the mapper builds them with `TablePropertiesMapper.buildTableProperties`. For `kind == 1` it registers a paragraph style as a `wml.TreeNode` built from name, properties, props and `semanticalName`. Elsewhere the wml style node is becoming a style-definition type: `StyleResolver` now reads `getProperties()` where it used `getFormat()`. `StoryRangeMapper` now builds its `TableProperties` through `ParagraphPropertiesMapper.buildParagraph(sprmList)`. This mapper has to follow both moves.

There is a name clash. `ParagraphMapper2` passes an office2003 `StyleDefinition` into `DocumentBodyMapper.getStyleName`, so this file probably already imports that type. I will drop the `TreeNode` import and fully qualify the wml type at the one place I construct it, rather than import a second `StyleDefinition`.

The `kind == 2` branch stays as it is, and behaviour should not change. A test should map a style sheet that has a paragraph style and table properties. It should check that `getStyle` on the registry returns the paragraph style and that `getProperties()` returns the same props, and that the table properties are unchanged.